The page indicator dots under a ViewPager2 are always drawn in white: full white for the current page and faint white for the others. On light themes they are hard or impossible to see, and they never match the app's colour scheme. The dots should instead take the theme's first palette colour, keeping the same full-versus-faint distinction between the current page and the rest.

Right now onDraw hardcodes the colour. For each page it sets the paint to 0xFFFFFFFF when the page is currentPage and to 0x66FFFFFF otherwise, then draws a circle. Only the alpha differs between the two states, and the RGB is fixed at white. That is why the indicator ignores the theme. I want to keep the alpha scheme, full versus 0x66, and swap the RGB for a colour taken from the theme. The palette attributes are available through ThemeAttrs.paletteAttrs, so in the constructor I resolve them with obtainStyledAttributes and read index 0 with getColor. I mask that value with 0xFFFFFF to drop its own alpha, store it in a final int field, and recycle the TypedArray.

In onDraw I then OR the RGB with 0xFF000000 or 0x66000000, so a translucent palette entry cannot weaken the current-page dot. Resolving once at construction avoids a TypedArray lookup on every draw. If the theme does not define the attribute, getColor falls back to 0xFF808080, a mid grey that shows up on both light and dark backgrounds. A test should inflate the view under a theme with a known first palette colour and check that the current dot is drawn fully opaque in that colour, that the other dots are drawn at 0x66 alpha in the same colour, and that the grey fallback is used when the attribute is missing.